The podcast screens never show what the player is doing. The episode screen's status line stays unchanged while an episode streams, resumes or stops, and the list rows don't update either. The status should follow playback: streaming or playing while it plays, paused, and stopped. Separately, pressing play on a list with nothing chosen should start the first episode.

Today the screens take their status text from the audio cache entry for each episode's URL. AudioService changes its own currentState in setState and broadcasts STATE_CHANGED, but it never writes that state back into the cache. So the status_text on the episode screen and the row_status in the list never change. I want setState to also write the current item's cache status. Paused becomes PAUSED, Stopped becomes STOPPED, and a playing state becomes STREAMING or PLAYING depending on isStreaming(). Preparing should leave the entry as it is, so the text doesn't flicker. When startTrack switches to another item, the item being left still carries its old status. I'll mark it STOPPED before currentItem changes, unless the service is already stopped. Separately, play with index -1 currently passes -1 to getItem. Clamping the index to 0 makes it start at the first item.

The episode test should check several things. It should see STREAMING while playing, and STREAMING again after pause, rewind and play. It should see empty status text once stopped. The list test should check the STOPPED row text and a new play-with-nothing-chosen case.